Events can be silently lost while another thread is adding or removing an unrelated listener. A synchronously queued event for a type that has listeners can go undelivered if the listener set is being rebuilt at that moment. Every dispatched event should reach its registered listeners no matter what listener churn happens concurrently.

Today createCacheEntries clears the shared dispatchCache in place and then refills it type by type. A dispatch running on another thread in that window can find no entry for its event type, and an event whose type has no cache entry is dropped without logging. So adding or removing some other listener, even for a different type, can make a listener for SYSTEM_5MINUTE_TIMER miss events. A plain HashMap being mutated while it is read is also unsafe on its own.

I'll build a fresh local map, fill it, and publish it in one assignment. I'll also make the dispatchCache field volatile so readers see a fully built map. This is cheaper than locking every dispatch, and listener changes are rare compared with dispatches. Whether concurrent rebuilders need mutual exclusion with each other probably depends on how callers already guard the types map, so that still needs a look. The test should queue many synchronous events while another thread repeatedly adds and removes a different listener, then assert that the count delivered equals the number sent.